The overlays read the scale out of their transform through a shared matrix helper, but the helper's names are unclear and differ between callers. Some use a generic "scale" and "update", others single-letter names. I want one consistent, descriptive set of names that says which axis the scale comes from. Measuring and fit-to-width behaviour must not change.

In onMeasure this overlay calls validateTransform and then asks MATRIX_UTIL to update itself from _Transform. Once editing is complete, it sizes the children exactly at scale times content_width and scale times content_height, truncated to int. The completion path also multiplies scale by content_width, and if the result c exceeds getWidth() it post-scales _Transform uniformly by getWidth()/c. "scale" hides that it is one axis's value applied to both dimensions. Another overlay reaches the same helper through names that are unclear outright. I am renaming the read method to readFrom and the field to scaleX, and every caller needs the same rename, including EditImageWithPlay.

I could add a separate y scale and use it for height. That would change layout, though, and the transform is only ever shrunk uniformly here, so I keep the x scale for both dimensions. I still need to confirm the helper's field really holds the x component before giving it that name. A test should pin the measured child sizes to the truncated products and the shrink case: with a width of 500 and c = 1000, s is 0.5.